The splash ad listener and the code around it call the ads library through unclear single-letter names like a(), b(), a_2 and f, so it is hard to tell which callback means "loaded" or "failed". It should use the library's real names (AdListener, InterstitialAd, onAdLoaded, isLoaded, show), with unchanged behaviour.

Right now SplashAdListener overrides a(int), which only forwards to the base class, and b(), which calls super.b() and then calls splash.interstitialAd.b() if splash.interstitialAd.a() returns true. From the base class and the listener's doc comment, b() is the loaded callback, a() on the ad is the readiness check, and b() on the ad shows it. Adding comments would leave the names just as unclear, so I rename everything to the library's own names: onAdFailedToLoad, onAdLoaded, isLoaded and show. The flow stays the same, and errors still go to the base class and are ignored.

This only compiles if the whole project moves together. BaseAdListener has to extend AdListener and keep onAdClosed, onAdLeftApplication and onAdOpened final and empty. The other listeners (LastAdListener, SecondAdListener, MainAdListener and HandlerAdListener) need the same rename. The interstitialAd field in Splash becomes an InterstitialAd, and SplashRunnable's setup becomes setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The tests should check that after the splash runs, interstitialAd.isLoaded() is true and the "Ad" dialog appears, and that the error-code printing still works through onAdFailedToLoad.